In the blood day chart, when a live reading arrives, every older day the user has paged back to disappears. Only the newest day is left. Live readings should be added to the newest day while the earlier pages stay loaded, so scrolling back still works. The today high/low display should also behave correctly after this.

Right now `insertData` takes the last list in `allDayList`, clears `allDayList`, replaces it with a fresh `ArrayList`, and puts back only that last list. So each live reading throws away every older page the user has loaded, and the chart collapses to a single day. The behaviour is even written into the method's comment. The fix is to stop rebuilding the list and just add the `BarEntry` to the newest day in place. I'll update the comment to say that older pages are kept.

Further down there is a check that treats `allDayList.size() == 1` as "only today is loaded". If the newest day is empty, it hides `today_high` and `today_low`. Since the list no longer shrinks on insert, I'll gate that branch with `!first` so it doesn't fire on the first pass. I still need to confirm exactly what `first` tracks in that method. A test should load several days, insert a reading, and check that the page count is unchanged and the reading lands in the last day. It should also check that nothing happens when `allDayList` is empty.